The report-submit handler and the other bottom-sheet listeners compare and set sheet states with bare numbers like 3 and 5. One call also fetches the keyboard service by a raw "input_method" string. Readers must rely on trailing comments to know what these mean, and nothing guards against typos. Please rewrite them with the framework's named constants so the intent is clear from the code, with no change in behaviour.

When a report is submitted, ReportSubmitListener builds the trimmed message with version and device info, logs it, and hides the keyboard. It gets the keyboard service with the literal "input_method", sends the feedback, then hides the report sheet with setState(5) inside a try/catch that only logs failures. The 5 is explained only by a comment saying STATE_HIDDEN. I'll use Context.INPUT_METHOD_SERVICE and BottomSheetBehavior.STATE_HIDDEN instead, adding the two imports. These name the same values, so runtime behaviour should not change. I'm leaving the try/catch and the order of hide-keyboard, send, hide-sheet as they are.

The same cleanup belongs everywhere sheet states appear as numbers. ToggleViewClickListener compares getState() to 3 and sets 5. ShowPanelClickListener and PanelOpenClickListener set 3. ErrorClearCallback branches on 5 and ControlsVisibilityCallback branches on 3 and 5 in onStateChanged. While I'm in those callbacks, I'll rename the opaque i and f parameters to newState and slideOffset. Any test should confirm the sheet still ends up hidden after submit, the keyboard still closes, and the overlay fades and errors clear exactly as before.